The scheduled-trips test in KoiScheduledTripsTest is flaky. It cancels trip 105 and then checks that only one scheduled trip is left, but it does not wait for the cancellation or the list reload to finish. The assertion therefore sometimes sees stale data. The test should pass reliably.

Right now the test calls KoiAPIManager.cancelTrip with a callback that does nothing, so nothing waits for the cancel to finish. It then clicks btn_completed_history and btn_scheduled_history, each followed by waitFor(() -> true), and reads the adapter count on lv_trips at once. A condition that is always true ends the wait immediately. So whether the count is 1 depends on timing: the cancel request and the reload of the scheduled list may or may not be done yet.

I'll have the callback set a flag held in a one-element boolean array, so the lambda can change it, and wait on that flag before switching tabs. After switching back to scheduled, I'll wait until the adapter count is 1 rather than asserting it straight away. After that wait, the existing check that the remaining row's tv_client_name is "Lina Farah" holds. I'll keep the wait after the completed-history click, since it is harmless. The callback sets the flag even when error is non-null. That is fine, because the count condition will still fail if the cancel did not go through, presumably through waitFor's timeout.